The date helper class exposes two cryptic aliases, `DateTime.a` and `DateTime.b`. They duplicate `format` and `getDayOfWeek`, and the packet builders use them to stamp device time and weekday. Callers should use the descriptive names, and the aliases should go away.

In `DateTime`, `a(Date, String)` just returns `format(d, pattern)`, and `b(String)` just returns `getDayOfWeek(day)`. That gives 1 for Monday through 7 for Sunday. The packet builders call `DateTime.a(new Date(), "yyyy-MM-dd HH:mm:ss")` to feed `SkinDev.testTimeConvert`, and `DateTime.b(DateTime.a(new Date(), "yyyy-MM-dd"))` for the weekday byte. This packet class does both, in `getSystemTime` and in the config buffer. The one-letter names hide intent. I'm deleting the aliases rather than deprecating them, so nobody adds new uses. Every caller has to switch in the same change, or the build breaks. That covers the Wavebetter, Spray, Colourful, KYM and Tyra packets, plus whatever other files still reference the aliases, which I still need to check.

Behaviour must not change, because the descriptive methods are exactly what the aliases delegated to. I'm deliberately leaving alone the separate clock read for the weekday, which can land on a different day near midnight. A test should confirm the weekday byte still matches `getDayOfWeek` for a known date, and that the time fields still parse.